From the verification status screens, users can see their compliance registrations (bundles) but can do nothing with them. They should be able to delete a rejected or expired registration and rename it by editing its description, so the list stays clean and readable.

The client today only lists bundles, through the request to "compliance/bundles". It has no call that changes one. The screens that are coming need two more operations: swipe-to-delete on the bundle list, and an edit of the description from the details screen using an input dialog. I'm adding deleteBundle and updateBundle next to the listing call. They follow the same pattern: a JSON body passed to the shared request helper, with listeners for success and error. I'm making update take a generic properties map rather than a single description string. That keeps the endpoint open to other fields, and the map drops straight into a JSONObject.

Both calls take a nullable Context, as the listing call does. After either succeeds, the BundleCache probably needs to be reset to state 0 so the list reloads. Tests should pin down that a delete removes the bundle from the server records, and that an update changes the stored description the screens show.